LandCapabilityProvider calls the object it wraps a "land section", in its Javadoc, its field and its constructor parameter, but that object is the land capability exposed under LevelExtension.CAPABILITY. The misleading name invites confusion with actual sections. Please make the naming match what the object is. Behavior must not change.

The provider holds a single LandCapabilityImpl. It receives it as a LevelExtension and casts it in the constructor, wraps it in a LazyOptional for capability lookup, and forwards serializeNBT and deserializeNBT to it. Everywhere it is named landSection, and the class Javadoc says "land section object". Nothing in this class deals with sections. The name just doesn't fit, and a reader could reasonably assume the provider covers per-section data rather than the level-wide land capability.

I'll rename the field and the constructor parameter to landCapability, update the LazyOptional supplier and both NBT delegations to use it, and reword the Javadoc to match. The field is private and Java callers pass constructor arguments by position, so no other file needs touching. That fits with this being the only file changing. The cast, the lazy optional and the serialization path keep exactly the same logic, so NBT output and load behavior are identical. No new test is needed. Existing save/load round-trip coverage, if there is any, should still pass unchanged, and compiling is the main check.